The select-device screen in advanced settings calls the divider decoration and the analytics tracker through short, unreadable names. These names no longer match the rest of the settings screens. Bring it in line so the list divider and the screen-view event keep working and the code reads clearly.

In SelectDeviceActivity the view-setup method builds the adapter and a LinearLayoutManager. It then adds a divider through `recyclerView.a(new d.r.a.b_2.a_2(this)...)`, a chain of single-letter calls that pass a line drawable, a grey colour and a one-dp size. It also logs the screen with `d.n.a.a_2.b(this).a(...)`. I can't tell what these names mean from where they are used. Sibling screens like DhcpReservationsActivity and NewDeviceReservationActivity are moving to HorizontalDividerItemDecoration.Builder with drawable, colorResId, showLastDivider, sizeResId and build, and they track with `Analytics.getInstance(this).track`. I'll use the same forms here rather than wrap the old calls, so every screen has one pattern.

The divider has to come out the same. That means line_divider, grey_supa_light and one_dp, plus the bare no-argument call, which I read as showLastDivider, in the same order the siblings use. The category "Advanced Settings" and the label "Advanced Settings - Select Device" stay exactly as they are. The Analytics class needs an import. A test should confirm the list draws a divider after the last item and that the screen fires that one event once.